The network mappers behind the project picker no longer line up with the models and helpers they call. They still use older names for the project-creation result states, for the folder write-permission flag, and for looking up a project's source from its type code. They also use unusual list helpers rather than the standard Kotlin collection functions. The picker's Kotlin code reaches these mappers through extension wrappers. The file needs to work against the current models again, without any change in behaviour: the same states, the same user-facing messages, and the same filtering of devices, folders and recent projects.

Today the mappers turn ApiResult values into UI state. A successful project create becomes a success state carrying the project id and a display name. An ApiFailure always gets the fixed message "项目创建失败，请重试", whatever the server said. An ApiError is logged at the configured severity and gets "网络异常，请重试". A device is kept only if at least one of its folders has write permission, and a root matches a writable folder by title or by the first segment of its trimmed path. Folder lists, device lists and recent projects fall back to an empty list when data is null. When that list ends up empty, the mapper returns the matching Empty state instead of an empty Loaded state.

The problem is the names these bodies use. The create states are spelled SuccessState and FailedState, but the picker's view model now uses ProjectCreateState.Idle.instance, so the sibling states probably follow the shorter Success and Failed names. The write flag is read through isWriteAuth, while the property accessor is probably getWriteAuth. ProjectSource.Companion.fromType should probably be findByCode. The empty-list and singleton-list calls go through ListsHelper and SingletonLists, which I want to replace with CollectionsKt.emptyList and CollectionsKt.listOf so the file relies only on the standard library.

One option would be adding compatibility aliases on the model side. I would rather point this file at the real names. Aliases would keep two names alive for each concept, and the new extension file in newhome already forwards to NetworkMappersKt under the picker's own vocabulary. That file is the one layer of renaming, and adding a second layer underneath it would make things harder to follow.

The FolderItem construction also needs care. It currently passes a defaults mask of 8 and a trailing null. Since the fourth argument is always null anyway, I can call the plain five-argument constructor with that null passed explicitly. I still need to confirm that FolderItem exposes exactly that constructor, with the fields in path, name, folderId, that nullable slot, then isDir order.

Behaviour has to stay identical through these renames. The write-auth check appears twice and both must change, including the early any() loop that sets z. findByCode is used in three places: the recent-project item builder, the selected-project builder and sourceLabel. Unknown must still count as a device project, and the label switch must keep returning "模版" for Template. appendFolderItem must still put the new item ahead of the existing items. In the ApiSuccess branch of the project mapper, the display name still falls back to projectName, and the extra false/4/null arguments to the success constructor stay as they are. I need to check that the renamed Success state still accepts that form.

A test should pin down the following. Recent projects of different type codes map to the right source, label and isDevice flag, and a picked project carries its rootPath and rootFsid. A failed create yields the fixed failure message in the ApiFailure case and "网络异常，请重试" in the ApiError case. A device with no writable folders is dropped, and if that leaves the list empty the result is DeviceListEmpty. Null data gives the Empty states. A pending folder lands first in a FolderListLoaded. Running the picker test against the dev server would cover the recent-projects path end to end.